When a user buys a ticket after their session has quietly expired, the app tries to log in again behind the scenes. If that re-login fails because the password was changed elsewhere, the user should get the server's reason as a toast, and no order should be created. Today nothing in the buy-ticket tests checks this path. We want it pinned down so that a failed silent re-login can never pass unnoticed.

The buy-ticket test class has one long happy-path test. It adds an account, logs in, opens the tab, picks 0101 and 0104, waits until the total reads "¥ 3.00", and then buys. I want a second scenario that starts from that same state, so I'll pull the setup into a private helper, loggedInWithATrip, that returns the HomeActivity. The existing test then starts by calling it and keeps checking the end station name, the count buttons and the order. That avoids copying six lines of setup and keeps the price check as the shared gate before either test goes on.

The new test marks the stub server's session as closed by setting state.sessionOpen to false. It also changes the stored password for PHONE, so the app's automatic re-login will be refused. Then it taps buy_confirm. It waits until the latest toast is exactly "wrong password", which is presumably the server's failure message carried through. It also checks that tickets.orders is empty. The toast proves the user is told why. The empty order list proves the purchase isn't sent anyway or retried with stale credentials. I use ServerRule.await rather than a fixed idle, because the re-login round trip is asynchronous. Whether the app code already shows that message on this path still needs a look. If it doesn't, the buy flow's re-login failure handler has to pass the server message through to a toast.